While something is loading, the beep that is supposed to play every two seconds is never heard. Sound's init does nothing, so the loading beep never sounds. Users should hear the beep for as long as loading lasts. The beep must not keep the program from exiting.

Sound holds a static __loadingThread, a SoundThread that beeps every two seconds while __play is set and otherwise sleeps on its own monitor. Nothing ever starts that thread, because init() is empty, so startLoadingBeep has nothing to wake. In init I start the thread once, guarded by its state being NEW, so a second call does not throw. I mark it as a daemon so an idle beep thread never holds the JVM open. Starting it lazily in startLoadingBeep would also work, but init is the hook that already exists. I still need to check that init is actually called at startup.

Once the thread really runs, two races matter. __play is written from another thread and read in the loop, so it becomes volatile. The bare wait() can also miss a start that arrives between the loop's end and taking the lock. Changing it to while(!__play) wait(), checked under the lock, fixes that and also covers spurious wakeups. The test calls Waiting.startLoading(), which probably reaches startLoadingBeep. It then expects, within 2000 ms, some SoundThread in TIMED_WAITING, meaning it is pacing between beeps rather than parked in wait(). It stops loading in a finally block.